The networking helper no longer builds. The project is moving to OkHttp 3 and Retrofit 2, and the application object and utilities it relies on have new names: the debug flag, the app context, the logged-in owner, the preferences store and the string-resource toast. The helper still uses the old OkHttp and Retrofit packages and APIs and the old names. It should compile against the new libraries and the renamed members. Behaviour must stay the same: the debug server host override, token headers on requests, request URL logging, and logging out on a 401.

Right now the helper imports OkHttp 2 from the com.squareup.okhttp packages and Retrofit 1 from the retrofit packages. It builds the token-carrying client by creating a bare OkHttpClient and then changing it: setAuthenticator with an object that has both authenticate(Proxy, Response) and authenticateProxy, and an interceptor added through interceptors().add. The interceptor logs each request with urlString(). The class also reads QualaZoApplication.isDebug, baseContext and owner, reads preferences through PreferencesUtils, and shows the 401 toast with ToastUtils.showLong. None of this matches what the rest of the project now expects. Other code already uses okhttp3, QualaZoApplication.appContext and MmkvPrefs, so this file is one of those that still has to be moved over.

The cause is the library upgrade together with the renames in the app. OkHttp 3 clients cannot be changed after they are built, so settings have to go on OkHttpClient.Builder. The Authenticator interface in OkHttp 3 has a single authenticate(Route, Response) method, and authenticateProxy no longer exists. Request exposes url() in place of urlString(). Retrofit 2 puts the Gson converter and the RxJava call adapter in their own packages, retrofit2.converter.gson and retrofit2.adapter.rxjava, and the http annotations move to retrofit2.http.

I'll build the token client in one builder chain: authenticator(...), then addInterceptor(...), then build(). I considered keeping the step-by-step setup, but OkHttp 3 does not allow it. Mutating a built client's interceptor list fails, and there is no setter for the authenticator. The authenticator keeps its current behaviour: it takes the failed request and adds an Authorization header with the owner's token. The old proxy method returned null, and I drop it. The interceptor still logs and then proceeds. url() is joined into the log string, so its string form stands in for urlString(). The java.net.Proxy import is no longer needed. I also import android.text.TextUtils explicitly, because getBaseParams depends on TextUtils.isEmpty.

The rest is renaming. HOSTURL keeps its logic: when debugMode is set, it reads "pref_qualazo_server_host" from MmkvPrefs with appContext and falls back to HOSTURL_RELRASE. Otherwise it uses HOSTURL_RELRASE. All of it still passes through ApiClient.backendUrl. In getBaseParams and handleCommonError, every owner becomes currentOwner. The 401 path keeps its order: finish the activity if the context is one, show the token_invalid toast through showLongRes because the argument is a string resource id, clear the token, set login to false, and start LoginActivity. I should still check that retrofitBuild and the interface declarations further down in the file compile against the Retrofit 2 builder and the rx Observable return types. Callers elsewhere that use sRetrofit or tRetrofit probably need the same package updates.

Some small differences need watching. getBaseParams adds the header as "Token " plus the token, while the authenticator adds the raw token. I am keeping both as they are, because this work is a migration and not a fix to auth. The authenticator still reads currentOwner each time it runs, so it always gets the latest token. The static HOSTURL is still computed once when the class loads, so a changed server host only applies after a restart, as before.

A test should check that the token client, when it gets a 401 from a mock server, retries the request with the owner's token in the Authorization header. It should also check that the interceptor passes the response through unchanged. getBaseParams(true) should add "Token <token>" when a token exists and add nothing when the token is empty. handleCommonError with code 401 should clear the token and the login flag on currentOwner. With debugMode on, HOSTURL should use the stored host override.